The pay-record list adapter builds each row in code, but its two nested layouts are named `x` and `y`. The names say nothing about what the views do: one is an outer grey frame with one-pixel padding that draws a thin border, and the other is an inner light panel holding the four text lines. Anyone changing the row's look has to trace the calls to work out which is which. The wanted outcome is that the names state each view's role. The row must still look and behave exactly as it does now.

In `PayRecordAdapter`, when there is no view to reuse, the code creates an outer `LinearLayout` called `x`. It has a `#B0B0B0` background and 1-pixel padding on every side. Inside it sits a second `LinearLayout` called `y`. That one is vertical, has a `#F5F5F5` background and 5-pixel padding. The four `TextView`s `tv1` to `tv4`, with their ids 201305001 to 201305004, go into `y`. Then `y` goes into `x`, `x` goes into the row container `ll`, and a spacer view of height `owner.padding` comes after it. The grey showing through the 1-pixel padding is what draws the border. Nothing in the names says so, and that is the whole problem.

I'm renaming `x` to `border` and `y` to `box`, because those are their roles: the frame and the content panel. I'm leaving the structure alone. I could replace the nested pair with a shape drawable that has a stroke, or with an XML layout, but either one risks changing pixel output and older-device behaviour. That would go past a readability cleanup. Both variables are local to this branch of `getView`, so the rename stays inside the method. No field, id, colour or padding value changes, and the order of `addView` calls stays the same. I'm leaving `ll`, `v` and the `tv` names alone because they are already clear enough in context.

The same cleanup fits elsewhere. In `PayMentActivity`, the async task locals are named `factory`, which they are not, so they become `task`. The misspelt `payRecode` becomes `payRecord`. Those are local too, and its id 20130501 and click listener stay the same. I still need to check the rest of this `getView`, especially the reuse branch, which probably looks the views up by id. Since the ids are unchanged, the lookup should keep working.

Behaviour doesn't change, so there is little to test. A view-hierarchy check on a freshly inflated row would pin it down. The row should be a vertical container holding the bordered layout and then the spacer. The bordered layout should have the grey background, 1-pixel padding and exactly one child. That child should be the light vertical panel with 5-pixel padding, holding the four text views in id order. A recycled row should show the same structure.